The phone-number list widget has several related bugs. Creating it with only a Context leaves the add and delete icons missing. Making a row editable more than once stacks up duplicate text listeners. A custom input type reaches only the first row and is lost after the list is rebuilt. The phone limit is off by one and counts an empty list as one number, so a full list is rejected. When editing is toggled, the add/delete icon and the hiding of the blank row follow the display text rather than what was typed. The widget should behave consistently in all of these cases.

The Context-only constructor calls init() without loading drawableAdd or drawableDelete. Any code that sets those icons on a row therefore passes null, and the add/delete button shows nothing. The other constructors probably load them, which is worth checking. The fix is to load both drawables in this constructor before init() runs, so anything init() triggers already has them.

The row setup calls setListenerEvent every time a row is made editable, as its own comment admits. Toggling edit mode on and off therefore attaches one more text watcher to the same EditText each time, and every keystroke fires them all. I could keep a separate set of rows that already have listeners, but marking the EditText itself is simpler. I'll set a tag keyed by R.id.edit_phone the first time and skip setListenerEvent when the tag is present. When rows are rebuilt from the layout they are new views with no tag, so they correctly get a watcher once.

setInputType uses findViewById on the whole container, which returns only the first matching row, so the other existing rows keep their old type. I'll loop over childViews and set the type on each row's edit_phone, still only when mInputType is not -1. If there are no rows yet, the loop simply does nothing. Rows added later still pick up the type in addPhoneElement. The rebuild path clears the views, calls initView() and reapplies only mDigits, so it should also call setInputType(mInputType) before setDigits.

verifyPhoneNum has two problems. "".split(",") has length 1, so an empty set counts as one number. The check currentPhoneNum < mPhonesLimit also rejects a set that exactly reaches the limit: with a limit of 3 and three numbers it returns false. An empty getCreatedPhones() should count as zero, and the comparison should be <=. The negative-limit bypass and the toast text stay as they are.

In the enabled branch of the enable/disable code, whether the last row shows the add or the delete icon depends on tvPhone's text. The final step, hiding an empty last row when disabled, also reads tv_phone. What the user actually typed is in edit_phone, and tv_phone probably isn't kept in sync while typing. So a row with fresh input could show the add icon or be hidden as blank. Both checks should read the row's edit_phone text instead.

Tests should cover these cases. An empty set passes with a limit of 0. Three numbers pass with a limit of 3, and four fail. A negative limit always passes. After setInputType, every existing row has the new type, and so do rows after a rebuild. Toggling editable several times leaves a single watcher, so one keystroke triggers one callback. A widget built with only a Context shows non-null icons. The last row's icon and visibility follow text typed into edit_phone.